The topic search screen no longer builds against the reworked shared helpers in the common library. Those helpers cover number shortening, storage-permission requests and the topic search call on the view model. The screen should compile again and behave exactly as before: hot and join counts appear shortened, storage permission is asked for before the picture picker opens, and typing a keyword still runs the topic search.

Right now the fragment calls the count formatter as a plain function, num2W("${m.hotNum}") and num2W("${m.joinNum}"). It asks for storage through an extension on the activity, requireActivity().requestStorage({...}, {...}). It starts the search with mViewModel.searchTopc(key = searchKey). The shared code has moved to the opposite shapes. The challenge search and details fragments now write value.num2W(), and requestStorage takes the activity as its first argument. The view model's search parameter is probably now named searchKey, so the named argument key no longer matches. I'll follow the new forms instead of adding local wrappers for the old calls, because the sibling fragments are converted the same way and two spellings would only drift apart.

The behaviour has to stay the same. The counts are still turned into strings before formatting, so the formatter gets the same input as before. The grant callback still opens the picker and only then posts the topic to eventViewModel.inputTopic. The denial callback stays as it is. The search call still leaves page at its default. I still need to check the remaining search screens that use these helpers. A test should confirm that the hot and join labels read the same as before, that the topic is posted only after permission is granted, and that a search request carries the typed keyword.